Screens that drive the shared loading layout pass bare integers such as 0 and 4 to its status setter. Readers have to guess what each number means, and a wrong number fails silently. The calls should name the state instead, with no change in behaviour.

In this activity, `loadingLayout.setStatus(4)` runs during setup. When a message comes back from the presenter, `setStatus(0)` ends the loading state, even if the message is empty. The same literals appear in many other screens. Order lists, report details, life service, paid reports and the invoice history between them use 0, 1, 2, 3, 4 and 16. Some callers explain the values in comments, like "0: content shown, 1: empty", and those comments can drift from the real meaning. I will use the names on `LoadingLayout` instead: `Loading`, `Success`, `Empty`, `Error`, `No_Network` and `Invoice`. These names are tied to the status values the layout defines, so they stay correct as long as that definition does. Per-file enums or local constants would only copy the numbers.

The main risk is the mapping. Each name has to resolve to exactly the integer it replaces, so 4 becomes `Loading`, 0 becomes `Success`, 3 becomes `No_Network` and 16 becomes `Invoice`. If any one is wrong, a screen quietly shows the wrong state. Comments that still quote numbers, like "Status 4 is shown…" here, should probably be reworded as well. Files not yet converted still need a look for leftover literals. A test should check that each constant equals its old literal.